The club-features type in velrato.android.common.domain.model.club is called TeldaTro. The name says nothing about what the class holds, so anyone reading the injection code has to open the class to learn what it is. The type should carry a name that says it describes a club's features. The same goes for the component accessors and the fields that hold it. The rename should cover every dependency graph that builds or injects it, so the code reads clearly and stays consistent. Behaviour must not change.

Today this activity component has a public teldaTro() method. It builds a fresh TeldaTro, takes applicationComponent.applicationContext(), checks it with Objects.requireNonNull, and stores it in the instance's context field. Each call returns a new object. The method is called twice when the FirebaseAnalyticsInteractor is assembled: once for the interactor's teldaTro field and once for the GoalRetrieveInteractor's teldaTro field. The goal is only readability: the class should say it models club features. So I am renaming the type to ClubFeatures, the accessor to clubFeatures(), and the injected fields to clubFeatures.

A renamed subclass or a wrapper that sits beside the old name would leave two names for one concept, so a straight rename it is. The fields are assigned directly by the generated graphs, so FirebaseAnalyticsInteractor, GoalRetrieveInteractor and ZallaFenGo probably all need their field declarations renamed at the same time. Otherwise these assignments will not compile. The application, habit-database-operation and JStyle-service components each have a createTeldaTro() factory, and these become createClubFeatures(). Their comments should be updated to the new name. Other modules or tests that import the old class probably still need a look.

Construction order, the context source, the null check and the fresh instance per call all stay as they are. A separate instance still goes to each consumer. Nothing new needs testing, but a build of every component is the real check. A test that confirms the analytics interactor and the goal interactor each get a non-null clubFeatures, with its context set, would pin down that the wiring survived the rename.